The shared helper that joins a list into "A, B and C" style text is tied to lists of strings by its signature and parameter naming. It should read as a general list formatter so other screens can reuse it, and its callers here need to keep compiling against it.

Both getCarrierListTextToDisplay and getPreferredAirportTextToDisplay build carrierList from selectedAirlineFilter's setFilterKeys, falling back to an empty list, grab the context from LocalContext.current, and pass both to formatSerialStringWithConjunction using the named argument stringList. The helper is being generalized so its list parameter no longer carries "string" in its name, so every named-argument call site breaks. These two calls only need the label changed to list. Keeping the named style rather than dropping to positional arguments keeps the call sites readable and protects against a later reordering of the helper's parameters. The values passed, and the comment noting that the order follows the set's iteration order, stay untouched.

The helper's definition and any other callers live elsewhere, and those need a look to confirm they are updated the same way. A test should pin down that zero, one, two and three keys still produce the same conjunction text as before, with the order unchanged.